Several activities carry leftover clutter that makes the code harder to read and draws IDE warnings. In TopicsActivity the ad-failure callback builds an error string that is never used, and the JSON parsing wraps an existing String in String.valueOf for no reason. I'd like this tidied without changing behaviour.

In TopicsActivity the onAdFailedToLoad callback logs the message and clears mInterstitialAd. It then formats a local string from the domain, code and message, and that string is never logged or shown. That is dead code, so I'll delete it and keep the log call and the null assignment as they are. I could log the fuller formatted string instead, but that would change the log output, and the aim is cleanup only. In parsingJsonData, String.valueOf(jsonString) is redundant because jsonString is already a String. The one difference is a null input: valueOf turns it into the text "null", which the JSONObject constructor probably rejects anyway, so passing jsonString straight through should fail within the same catch either way. It still needs a look if callers could ever pass null.

The same cleanup belongs in the sibling activities. TableActivity has the same valueOf call. TopicsDetailActivity and UNOActivity can drop redundant findViewById casts, merge a declaration with its assignment, and inline the Intent in onBackPressed. No new behaviour needs testing. A quick check that topic parsing still fills the list from a sample "category" payload, and that a failed ad load still leaves mInterstitialAd null, is enough.